In the group's update handler, the parsed bind is held in a local named `multiDeviceBind1`. It sits next to the `multiDeviceBind` field, and the condition compares the two directly. The numeric suffix hides which one is the incoming update and which is the group's own bind. A clearer name is wanted, with no change in behaviour.

When the update message arrives, the handler dismisses the loading dialog for any code. On code 1 it parses the JSON into a `MultiDeviceBind`. It then sets row 0 of `deviceInfoList` to the bind's name and notifies the adapter, but only when the parsed bind is non-null, has type "4", has the same `getDevBindId()` as the group's `multiDeviceBind`, and has a non-null name. With the field named `multiDeviceBind` and the local named `multiDeviceBind1`, the id comparison is easy to misread, and a slip between the two would silently break the match. I am renaming the local to `updatedBind`, which says it is the incoming update.

This is a pure rename. The null check, the "4" type test, the `==` id comparison and the name check stay exactly as they are. That includes the fact that updates from other clients can also change the row. The related fragments get the same treatment of `...1` locals, so nothing else needs to change here. No behaviour changes, so no new test is needed beyond confirming it still builds.